The "361" request in TaskCmnRequest calls methods with short, unclear names: a one-letter method on the request queue, `g.h.a.a.E`, `VolleyLog.b`, and overrides named `o()` and `q()`. These probably don't match Volley's or Crashlytics' real methods. The request may then fail to build, or go out without its SOAP body and content type. Exceptions and network errors may also never reach crash reporting. The request should send its SOAP body as `application/soap+xml`, clear its tagged queue entries, log errors, and report every failure to Crashlytics.

In `onResponse` the class calls `getRequestQueue().d("TaskCmn_Req")`. Each catch block and the error listener pass the exception to `g.h.a.a.E`, and the error listener also logs through `VolleyLog.b`. The anonymous `StringRequest` overrides `o()` and `q()` to return the request body bytes and `"application/soap+xml"`. None of these names is a clear public API. If `o()` and `q()` don't override anything, Volley probably sends the POST with no body and the default content type, so the SOAP call cannot work.

I am mapping each call to the public API it plainly stands for. The queue call becomes `cancelAll("TaskCmn_Req")` and the log call becomes `VolleyLog.d`. The two overrides become `getBody()` and `getBodyContentType()`. Every `g.h.a.a.E` call becomes a fully qualified `com.crashlytics.android.Crashlytics.logException`. I could add a wrapper helper, but the other request classes (MtReportRequest, KycRequest, EkoLoginRequest) need the same treatment. A direct, qualified call keeps all of them uniform and needs no new import here. Those classes also move `DrawableIds` to `app.drawables`, and this file's import still needs a look. Calling `cancelAll` on the tag inside `onResponse` also cancels any other pending request with that tag, and I keep that behaviour.

A test should check three things. The outgoing request carries the exact `requestBody` bytes with content type `application/soap+xml`. A parse exception and a `VolleyError` are both passed to Crashlytics. The error path still dismisses the progress dialog and shows the "361" error dialog.